GardeVelViewModel still reads the cached page model through an explicit getter call, which reads awkwardly in Kotlin. The cache check and the cached emit should read it with idiomatic property access. Behaviour must stay the same: a cache hit emits the cached page model, and a miss fetches from the network.

In loadGardeVel I call getGardeVelPageModel() on fateInfoInMemoryDataSource. If that returns null I go to fetchGardeVel, and otherwise emitCachedGardeVel assigns the same getter's result, with !!, to mutableGardeVel. The data source is probably a Kotlin class, or it exposes a Java getter, so Kotlin lets me write gardeVelPageModel as a property. This is part of a wider tidy-up across files. Elsewhere, calls with unclear names such as k2, e and q become map, subscribe and postValue, and applyCircleShape moves from an extension-style call to a plain function call. Here I only switch both access sites to gardeVelPageModel, so the null check and the !! read name the same thing.

The logic itself does not change. The cache is still read twice, once for the check and once for the emit. If something clears it between those two reads, the !! still throws, exactly as the existing comment warns. I still need to confirm that the data source actually exposes gardeVelPageModel as a property that this code can reach. A test should pin down both paths: a null cache calls fetchGardeVel, and a populated cache sets mutableGardeVel to the cached model.